The collection screen's event-bus subscription uses unclear single-letter operators and a helper from an unclearly named `qh` package to pick its thread. This makes it hard to see that events are handled on the main thread. The subscription should read as standard RxJava 3, and its behaviour should stay as it is.

In UserCollectionActivity, the event-bus observable is wired with `.c(b_2.c())` and then `.i(o -> onEvent(o), Throwable::printStackTrace)`. From the matching shape elsewhere in the codebase, `.c` is probably observeOn, `b_2.c()` is probably the Android main-thread scheduler, and `.i` is probably subscribe with a success consumer and an error consumer. The same pattern shows up across several activities and fragments that are being moved together, so I use the plain RxJava 3 form: `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I import AndroidSchedulers and drop the `qh.b_2` import, which nothing in this file needs after that. I don't keep the helper as a wrapper, because every caller would still be reading an opaque name.

The handler, the error handling (print only), the `subscription` field and the order relative to `userId` and intent parsing all stay as they are. A test should check that an event posted from a background thread reaches `onEvent` on the main looper.